Archive loading can return nothing on some handsets, which leaves the game without its data. The loaded name strings also go to a holder other code no longer reads. And player reaction level should decide which point on the ball's path wins a tie.

Today `readArchive` calls `getResourceAsStream` through `pPath.getClass()`, which is `String.class`. That asks the system class to find our resource, and on some runtimes that class probably cannot see the game's own files, so the method returns null. I will resolve the stream through `GameResources.class` so the lookup is anchored to our own class. The existing null check stays, so a missing archive still returns null. Separately, the strings from entry 291 are stored in `LeagueData.texts`, but callers such as `GameCanvas` now read names through `GameState.nameOf`, so the load must fill `GameState.teamNames` instead.

I also want one place that turns a squared distance into a cost for a given reaction level. Shifting right by the level drops low bits, so nearby distances round to equal costs and a later point along the ball's path wins the tie. The callers in the interception code still need a look to confirm they keep the later candidate on equal cost. A test should check that `weightDistance` with level 0 returns the squared distance unchanged, and that archives load by absolute path.